The dialog shown after a membership purchase still reads the global config through GlobalConfig.getConfigBean(). The rest of the codebase is moving to plain property access on GlobalConfig, so this dialog falls out of step and probably stops compiling once the getter form goes away. Update it to read the config the same way the other screens now do. The behaviour must stay exactly as it is: the dialog is skipped when the mentor background URL is blank, the image loads from that URL, and a click opens the banner link.

PaySuccessMentorDialog touches the config in three places. In show() it returns early, without showing the dialog, when mentorBgUrl is null or blank. In the view setup it loads mentorBgUrl through GlideUtils. The ivImg click handler passes adHomeBannerLinkUrl to WebViewActivity.start and falls back to an empty string. All three go through GlobalConfig.getConfigBean(). Other callers are changing too. GlobalConfigCallback now assigns GlobalConfig.configBean, and the adapter, KbVipView, LoginDialog, ReplayView and MineFragment now read configBean. That suggests GlobalConfig exposes configBean as a property, probably in Kotlin. The Java-style getter may no longer exist, so this file has to follow.

I only swap the access form. Each read stays nullable and keeps its safe call, so every null and blank case behaves as before. The early return when the URL is missing still applies, and the empty-string fallback for the link still applies. I could have cached the bean in a local once and reused it, but that would change the point at which the value is read. It is also more than this migration needs. I'll still check for any remaining getConfigBean() calls elsewhere in the project. A test should pin down two things: show() does nothing when mentorBgUrl is blank or the bean is null, and a click passes adHomeBannerLinkUrl through, or "" when it is absent.